The referral source editing panel calls owner methods by names that the owner no longer offers: updateListItem, selectReferralSource and selectReferrerType. So the panel no longer compiles against it. The panel should again toggle an item's active state, reload the list, and keep the owner's selection in step with the table.

Today ReferralSourceEditingPanel toggles a source's active flag in onDelete. It then hands the same item as both old and new, with itself as callback, to owner.updateListItem, so the list reloads on success. The selection handler converts the view row through rowSorter and passes the ReferralSource to owner.selectReferralSource. With no row selected it passes a ReferrerType-cast null to owner.selectReferrerType. The owner's API now uses other names: showGenericListItemPair for the update, and setReferralSource and setReferrerType for the selection. The sibling ReferrerTypeEditingPanel moves to showGenericListItemPair the same way. So I rename the calls and leave the behaviour alone.

I keep the cast on the null. The comment says it chooses the ReferrerType overload, and setReferrerType probably has overloads too, so that still needs a check. Keeping the panel's own names and adding adapters is not worth it. A test should check two things. Toggling calls showGenericListItemPair with the identical item twice and this as callback. Clearing the selection sends null through the ReferrerType overload and disables the edit and delete buttons.